The fragment screens do their child-view lookups through a project-local `views.ViewLookup` helper, and some screens call it under different method names. These lookups should go through the standard AndroidX view-binding lookup instead, so every fragment binds its required views the same way.

In FeatureVideoDialogFragment, onCreateView inflates `fragment_feature_play`, keeps `missingId` pointing at `R.id.compToolbar`, and calls `ViewLookup.findChildViewById(view, R.id.compToolbar)` from the `views` package. If that returns non-null, it binds `ToolbarLayoutBinding`. Other fragments use the same helper, but some call `findChild` instead. The aim is to move every fragment onto `androidx.viewbinding.ViewBindings.findChildViewById`, which matches what generated bindings use.

I import `ViewBindings` aliased as `ViewLookup`, so the call sites and the `missingId` bookkeeping stay as they are. The AndroidX method is generic in its return type. Where the result is not cast, as with the toolbar here, the type can't be inferred, so I pass `<View>` explicitly. Where the result is cast with `as RadioButton?` and similar, as in other fragments, the type argument can be left out. A test should check that a layout missing `compToolbar` still makes the exception report that id.